Several shared static fields on GameCanvas have names that say nothing about what they hold, or suggest the wrong thing. activeCount2 is the number of level sprites, activeCount counts own units, playerCount holds the number of level sequences, and hero is the play cursor. Anyone reading GameData or Sprite has to trace each field back to where it is set before the code makes sense, which slows maintenance and invites mistakes. Give these fields descriptive names that match their roles. Game behaviour must not change, and the integration tests, which look fields up by name, must keep passing.

In GameData's loader, the sprite table is walked in 13-byte records. Records that pass inMode are counted into a local count, and those whose second byte is zero also bump GameCanvas.activeCount. The count is then stored in activeCount2, which sizes sprites (count + 30) and deadSprites. Later the number of sequences, q, is stored in GameCanvas.playerCount. build() and unitAt loop up to activeCount2. The camera-centering code moves GameCanvas.hero next to the selected unit along its facing direction. So activeCount2 is really the level-sprite count, activeCount the own-unit count, playerCount the sequence count, and hero the cursor that Sprite's doc comment already describes as issuing orders.

I'll rename them to levelSpriteCount, unitCount, sequenceCount and playCursor. The names describe what the values are, not where they happen to be used. Adding comments beside the old names would leave every call site as hard to read as it is now. A rename is mechanical, but every reference has to move together. That includes the build() Javadoc that mentions sprites[0..activeCount2), Sprite (its mode-1 loop, the damage loop over activeCount, and steer() positioning the cursor), and GameCanvas itself, where I'm cleaning up other opaque fields such as keyState3 and mode at the same time.

The integration tests reach fields by string through Host.num, so a missed rename there would not fail to compile. It would only surface at runtime. LevelIT's lookups of activeCount2, activeCount, playerCount and the other renamed names need to be updated to the new strings, and I still need to search the rest of the test suite for string lookups of the old names.

The tests should pin down that behaviour is unchanged. On the first level, levelSpriteCount is 6, unitCount is 2 and sequenceCount is 2, and the camera bounds stay the same. Those values confirm the loader still counts the same records under the new names. Semantics must not move: unitAt still bounds by both levelSpriteCount and sprites.length, and the cursor offset still shifts the direction vector left by 4.